ScreenStateMonitor spells out Android platform values as raw literals. It passes "keyguard" to getSystemService, compares the SDK level against a bare 22, and uses the full "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" strings in the intent filter and in the receiver. A reader has to know or look up what each one means, and a typo in a string would fail silently. Please express these through the framework's named constants so the intent is obvious. Behaviour must stay exactly as it is. This is part of the same cleanup in the app-state and splash code.

Right now the lock check fetches the keyguard service with the literal "keyguard". It then takes the isDeviceLocked branch when SDK_INT is at least 22 and falls back to inKeyguardRestrictedInputMode below that. In register(), the IntentFilter is built from the two literal screen action strings, and onReceive compares getAction() against those same literals. None of this is wrong at runtime. The problem is readability and fragility: the comment has to explain what 22 means, and the same action string is typed in two places.

I'll swap each literal for the framework constant with the same value. That means Context.KEYGUARD_SERVICE for the service name, Build.VERSION_CODES.LOLLIPOP_MR1 for API 22, and Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON for the filter and the comparisons. I could add private constants inside the class, but that would only rename the problem. The platform constants are the canonical names and compile to the same values. The comparison stays >= against the same level, so the branch taken on each device is unchanged. The receiver logic also stays as it is: notifyScreenState is called with the current deviceLocked value, then the screenOff flag is updated. Intent and Context are already used in this file, so the constants should resolve; I'll still check that the Build import covers VERSION_CODES.

Since every substituted value is a compile-time constant identical to the old literal, there is no new edge case. A test would only need to confirm that the filter still matches both screen actions and that screen-off and screen-on still flip screenOff and notify correctly.